When a client's Google Play services check fails and its connect is canceled, the failure should reach the connecting state in the same way a normal binding report does. Today it goes through the old progress-report callback interface and not the one the new connecting state listens on. The canceled client's code-16 failure should be counted like any other binding report.

CanceledResultTask holds a BaseGmsClient.ConnectionProgressReportCallbacks and, in performLocked, calls onReportServiceBinding with a ConnectionResult of code 16 and a null resolution. The connecting state (o000oOoO_2) now hands each client a per-client callback that implements BaseGmsClient.ConnectionProgressCallbacks. Its onConnectionProgress forwards to the state's onBindingReported. ConnectClientsTask is moving to cast the client map's values to that interface as well. So the canceled task has to hold and call the same interface. If it does not, the callback it receives has the wrong type, or the failure never reaches onBindingReported and the client is never counted as reported.

I am only retyping the field and constructor parameter and switching the call to onConnectionProgress. The unresolvable code-16 result and the unused ConnectClientsTask argument stay as they are. Other users of ConnectionProgressReportCallbacks probably still need a look. A test should pin down that a client whose availability check returns nonzero ends up reported to the connecting state with code 16 and no resolution.